When the starter roulette spins, the strip does not land on the chosen starter in a clean way. Its travel over the spin is unrelated to the distance to the target, so it can run past the result or end short of it and then jump. The spin should keep its current length and feel: speed up, cruise, slow down. It should arrive on the chosen starter without ever passing it, finishing within one slot of the target. Re-initialising the screen should also not leave stale 3D model entries behind. The reveal should look deliberate and match what is actually awarded.

Right now the tick logic moves through three phases. During acceleration the speed is progress times maxSpeed. During the cruise it is maxSpeed. During deceleration it is an ease-out of maxSpeed plus minSpeed. targetPosition is fixed at three full laps plus resultIndex, but nothing ties the sum of those per-tick speeds to that number. The distance covered is set only by the speed and tick constants, while the target depends on the pool size and the random index. So the strip reaches the target at an arbitrary point and leans on the near-target clamp to patch things up, and that can overshoot. I also want method_25426 to clear modelWidgets before it preloads, because a second init probably appends duplicates.

Lengthening or shortening the phases per result would change the spin's duration, so I won't do that. Hard-clamping the position would make the stop look abrupt. Instead I compute a speedScale once in init. Its denominator is the exact sum of the unscaled speeds over every tick. Acceleration contributes maxSpeed times (accelerationTicks − 1)/2. Cruise contributes maxSpeed times maxSpeedTicks. The squared ease-out sums to (D+1)(2D+1)/(6D) times maxSpeed, plus minSpeed times D, where D is decelerationTicks. Dividing targetPosition by that total means the scaled speeds cover exactly the distance. Every phase multiplies by speedScale, including the minSpeed floor in the near-target clamp, so that floor stays consistent with the rescaled motion.

The test should watch currentDisplayIndex on every tick while isAnimating is true. It should assert that no position exceeds targetPosition and that the last one is within 1 of it. The existing checks should still hold: the spin runs longer than seven seconds, Escape is ignored meanwhile, and confirmation still works.